The helper methods on IntentCreator that start screens and external actions are named inconsistently. Visits use editVisit, showVisit and addVisit, while territories use openEditTerritory and openAddTerritory. The external actions use openMap, sendEmail, sendSms, call and addEvent. This makes it hard to guess the right call or to find related helpers. The names should follow one consistent convention for screen navigation and for external actions. Every fragment and adapter should then use the new names, with behavior left unchanged.

Today VisitProfileFragment calls IntentCreator.Base.editVisit from the edit menu item and IntentCreator.Actions.addEvent from the event item. Its openMap, sendEmail, sendSms and callPhone handlers go through Actions.openMap, sendEmail, sendSms and call. Other callers mix verbs. Some examples are showVisit vs openEditTerritory, openPicture, and openAddTerritory vs addVisit. In VisitProfileFragment the helper names also collide with the fragment's own private handlers, such as the openMap and sendEmail methods that simply delegate. I am settling on one scheme. Screen helpers in Base start with "open" followed by the target: openVisitEditor, openVisitProfile, openNewVisit, openTerritoryEditor, openNewTerritory, openPhotoView. Actions helpers describe the outside intent: navigateTo, emailTo, startSMS, startPhone, addVisitToCalendar.

This is a pure rename, so the arguments stay as they are: activity, id, coordinates, picture, email, phone, or the visit itself. Renaming the IntentCreator methods in place, without keeping the old names as deprecated aliases, lets the compiler flag every stale caller. I have to update this fragment, TerritoryProfileFragment, VisitsAdapter, VisitsFavoriteAdapter, TerritoriesFragment and TerritoriesAdapter, and probably other places not yet checked. There is no new logic to test. A clean build plus a quick manual check that edit, calendar, map, email, SMS and call still launch the same intents is enough.